The feed's media-group binder no longer fits the rest of the post UI. Its `bind` signature, the helpers it calls for the sensitive-content cover, the zero-rating play button, debug lines and video indicator, and the holders it builds all disagree with the callback and holder types the neighbouring media code now uses. As a result the row cannot be assembled and bound consistently.

Gated posts from other users should show their warning cover over dimmed media until the viewer chooses to see it. Everything else in the row should keep binding as before.

Today `bind` on `FeedMediaGroupBinder` takes a `GroupCallback` and a `TouchCallback`. It routes the gating cover through `GatingBinder.bind` and `GatingBinder.hide`, and the zero-rating button through `ZeroRatingBadgeBinder.bind`. The holder factory calls `createHolder` on `GatingBinder`, `DebugLines`, `ZeroRatingBadgeBinder` and `VideoIndicatorBinder`. The media row holder I'm writing types its fields concretely: `MediaGatingView` for gating, `PlayButton` for the zero-rating button, `MainMediaHolder` for debug lines, `CommentsView` for the video indicator, and `IndicatorFactory.Holder` for the slide indicator. The factory calls have to produce exactly those types, and the old helpers probably don't.

So I'm aligning the binder with the types rather than bending the holder toward the old helpers. The callback parameters become `CollectionCallback` and `CollectionTouchCallback`, matching what `MediaVideoBinder.bindVideoState` already takes for its icon state. Creation moves to `VideoLoader.createPlayButton`, `DebugLines.createDebugLines` and `VideoIndicatorBinder.createVideoIndicator`. Binding the zero-rating button moves to `VideoLoader.bindZeroRatingBadge`. I still need to check that each of these returns the field type the holder declares, and that the argument order for the zero-rating bind is unchanged: session, the `GroupMediaListener`, `false`, compact mode, and the touch callback.

Gating gets its own small binder, `MediaGatingBinder`, paired with a lazily inflated `MediaGatingView`. Inflating the stub only when a gated post first appears keeps ordinary rows cheap. The binder does several things:
- shows the cover
- picks the video or photo title
- dims the image to 0.1 alpha
- wires a reveal listener

On tap, that listener clears `item.gated`, restores the image to full alpha, hides the cover and calls `onGatingRevealClicked` on the delegate. The condition for showing the cover stays the same: gating enabled, the viewer not the owner, and the item gated. Otherwise the binder binds the like heart and indicator and hides the cover.

The edge cases are mostly about recycled rows. `hide` must not inflate anything, so it checks for a null cover first. The slide indicator should skip inflation for non-carousel items whose view was never created, but should keep rebinding once it exists. The video binder overload that builds a fresh `PlaybackItemState(null)` also looks wrong, because it throws away the carousel's state. It should probably pass `carouselState.itemState` instead.

Tests should cover these cases:
- A gated post from someone else, with gating on, inflates the cover, sets the right title, and leaves the image at 0.1 alpha.
- Tapping reveal restores alpha to 1.0, hides the cover, clears the gated flag and notifies the delegate once.
- The owner's own gated post never inflates the cover.
- Rebinding a recycled holder with an ungated item hides a previously shown cover.
- A non-carousel item leaves the indicator stub uninflated.